The consent-form dismissal listener refers to the consent-gathering completion callback by a name that Java source cannot resolve to the nested interface inside ConsentManager, so the code does not compile. It should point to that callback type properly, so consent flows build and report completion.

ConsentFormDismissedListener keeps a completion callback in a field and takes it in its constructor, and both are typed as ConsentManager$OnConsentGatheringCompleteListener. In source code the dollar-sign form does not name a member of ConsentManager. The compiler would look for a top-level type with that literal name, and that type probably does not exist. The fix is to write the type as ConsentManager.OnConsentGatheringCompleteListener. I could add an import of the nested interface and use the short name, but the qualified form matches the way ConsentForm.OnConsentFormDismissedListener is already referenced here. The behavior stays the same: the dismissal callback calls consentGatheringComplete whether or not formError is set.

ConsentManager probably needs to declare OnConsentGatheringCompleteListener as a nested interface. Any other place that uses the dollar-sign spelling, or creates this listener, needs the same correction. A test should check that dismissing the form calls consentGatheringComplete both with a null FormError and with a non-null one.